The contact picker screen (ContactPickerActivity) is meant to let a user pick songs from the device into the radio's local music list. Today it is wired to a separate contact manager and has no way to show the device's songs. Opening it should scan device storage and list the songs found. The search field should narrow that list by a word. Confirming should make the picked songs the player's local music list, keep any newly added ones in the song store, and close the screen. Without this, users cannot add their own music to the local list from this picker.

LocalMusicPlayer is already a process-wide singleton that loads device music, holds a local list (localMusic, returned by getLocalMusicList), and notifies MusicLoadListener instances through onSongsLoaded and onSongsUpdated. The picker activity works with a different set of names: it implements a ContactListener with onContactsLoaded and onSelectionChanged, and it calls addListener, removeListener, getSelectedContacts, and probably loadContacts and setSelectedContacts. I could rewrite the activity around MusicLoadListener. Giving the player a small facade that uses the activity's vocabulary is less work and leaves its selection, select-all and confirm logic mostly as it is.

For the mapping, I make ContactListener extend MusicLoadListener and supply default methods. onSongsLoaded, which carries the local list, forwards to onSelectionChanged. onSongsUpdated, which carries the scanned songs, forwards to onContactsLoaded. addListener and removeListener delegate to addLoadListener and removeLoadListener. getSelectedContacts returns getLocalMusicList. The activity registers in onCreate and removes itself in onDestroy. The player is a singleton, so the removal matters: a missed one would keep the activity reachable.

loadContacts does what the existing song picker does. It asks MediaScannerConnection to scan the external storage root with a ScanCompletedListener and catches any exception so a failed scan does not break loading. It then runs loadTask through BackgroundRunner after 5000 ms, so the load still happens even if the scan callback never fires. setSelectedContacts works out which picked songs are new by removing the current localMusic from a copy of the picked list. It then replaces localMusic with the picked songs and notifies a snapshot of loadListeners, each receiving its own copy of the list. Taking the snapshot avoids a concurrent-modification error if a listener unregisters during the callback. Finally, it hands only the new songs to AddSongsTask on SongStore in the background. Duplicate detection depends on Item2 equality, which still needs a look.

The activity also has to switch to MediaAdapter and ScanDialog. MediaAdapter needs getSelectedItems, setSelectedItems, selectAll and a search filter, and ScanDialog needs a no-argument newInstance. A Robolectric test should pin down the whole path. It registers a fake MediaStore provider with two songs and grants READ_MEDIA_AUDIO. It checks that both rows appear, that typing "ocean" narrows the list to one, and that picking that row enables confirm. After confirm, it checks that the activity finishes and that the local music list holds exactly "Ocean Song".